Shop signs that sell items for XP misbehave in two ways. A malformed sign, such as a line too short to hold the expected fields, or an item id that names no material, is not rejected cleanly with the usual "invalid sign" message. A buyer whose inventory is full pays the XP but loses whatever does not fit. A bad sign should get the same invalid-sign handling as a bad number: logged and reported, with no XP taken. Items that do not fit should drop at the buyer's feet, so a paid purchase is never lost.

In onPlayerInteract, the sign text is parsed into cost, item, data and amount inside a try block that only catches NumberFormatException. The parsing probably cuts the lines into pieces with substring calls, so a truncated or oddly formatted line can throw StringIndexOutOfBoundsException, which escapes that handler. After parsing, the range check rejects cost below 0, amount below 1, and data outside 0..Short.MAX_VALUE. Nothing checks that item is a real material id, so the code builds an ItemStack for an id that does not exist. After the balance check, plugin.subtractXP charges the player, and then the code calls getInventory().addItem and ignores what it returns. That return value is the map of stacks that did not fit. In a full inventory, those items are gone while the XP is already spent.

For parsing, I am widening the existing catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException. That keeps the debug line, the console.invalidSign log and the game.invalidSign notice in one place. I am adding the material test, Material.getMaterial(item) == null, to the existing range condition rather than giving it its own branch, because it needs exactly the same response. Both checks happen before any XP is taken, so a rejected sign never charges anyone.

For the full inventory, one option is to check free space first and refuse the sale. Partial fits make that awkward, since stacks merge with existing items and can split. Dropping the leftovers is simpler and matches what the player paid for. So I loop over the values of the map that addItem returns and call dropItemNaturally at the player's location for each one. The XP still comes off before the items are handed over, and the comment should say that overflow is dropped. The notification and log lines still report the full amount, which stays true because every item reaches the player one way or the other.

The sibling listener has the same parse and hand-over code, so it needs the same two fixes. Its logging uses plain strings rather than message keys. A test should fill the inventory, for example with 64 × 36 stone, then buy gold ingots (266x3). It should assert that the XP was deducted and that the world's dropped items hold one GOLD_INGOT stack of 3. A case with an unknown item id that asserts the XP is unchanged would also be worth having.